The Lab Experiment slot machine's betting screen reads the player's balance from a wallet field that is being renamed. It uses that field both in the "Bet: … (you have …)" line and as the upper limit when raising the bet. The screen should keep showing the current balance and keep capping the bet at it, so the game still builds and betting behaves as before.

In the bet state, SlotMachineCanvas reads wallet.coins in two places. The paint code uses it to build the "Bet: N (you have M)" string, once for drawing and once for centring through stringWidth. The key handler uses it in the UP branch so that bet only increments while bet is below wallet.coins. The balance field on the wallet is now called money, so each of these reads has to point at wallet.money. Otherwise the canvas stops compiling, or it reads a stale value and the player can overbet.

I am keeping the change to a straight rename. Both copies of the string expression in the paint call need updating, because a mismatch would mis-centre the text. The bound stays strict (bet < money before bet++), so the maximum bet equals the balance. DOWN still stops at 0. I still need to check the other code that touches wallet, such as payout and deduction, for remaining coins references. A test should confirm that UP cannot push bet past wallet.money and that the displayed balance matches it.